The supply test for the "my supply" screen only checks that the screen opens and that an item can be taken off sale. It does not cover refreshing an item on sale or finding goods with the keyboard's search. Both flows should be covered so that a break in either is caught.

Today the test reaches SupplyMyUI from the mall tab's ll_mall_wdgy entry. It then goes straight to the btn_spxj off-sale action on the first row of xrv_supplyXsz and confirms the dialog. I want two more checks before that step. First, clicking btn_gysx on that row should produce the "刷新成功" toast. Second, typing a fragment into et_search and sending IME_ACTION_SEARCH should leave the list showing "陈年黄玉米". Using only "黄玉" pins down that the search matches part of a name, not just the full name. I call onEditorAction on the view directly because that is the path the keyboard takes, and the test should not depend on a separate search button.

The new steps run before the off-sale step. That keeps the goods listed while I refresh and search. It also means the later off-sale step now runs against the filtered list rather than the fresh one. That step still clicks the first row's btn_spxj, so "陈年黄玉米" probably has to be the first row after filtering. That, and what the fake backend returns for the search, still need a look. I need a TextView import, and I keep reading the list through MallLogin.layout and AppHost.texts, as the rest of the test does.